PhonePrefixFragment holds its prefix selection callback in a field named listener3. The number tells a reader nothing. The fragment also inherits a separate listener field that holds the search FieldListener, so the vague name makes it easy to confuse the two callbacks. The adapter's onCreateViewHolder likewise uses a bare i for what is really the view type. These should get descriptive names that match the sibling fragments, so the code reads clearly. Behaviour must stay exactly as it is.

Today the constructor stores the PrefixSelectListener it receives in listener3. It assigns this.listener a FieldListener for search, and the click handler calls listener3.onPrefixSelected with the country at prefixIndexes.get(position) when the item view type is 0. A comment already explains that this field is kept apart from the inherited listener. That is a sign the name alone fails to carry the meaning. In the adapter, onCreateViewHolder takes an int named i and inflates view_phone_prefix_list_item when i is 0. Otherwise it keeps the holder from the base adapter. The parameter is the view type, and the name should say so.

I'll rename listener3 to prefixListener, after the type it holds. That fits the addressListener rename in AddressesFragment, which replaces listener2 there. I'll rename i to viewType, which matches the type check in the click handler. Reusing the inherited listener field isn't an option, because it already holds the search FieldListener, and merging the two would break search. So the private field stays separate, and only its name changes. The comment above it remains accurate and stays.

The private field is referenced only within this class, and the parameter is local, so the change needs no other edits. It is a pure rename. Selection still fires only for view type 0, and the layout choice is the same. Since behaviour doesn't change, a test needs no new assertions. Existing checks on prefix selection and list rendering should pass as they are, and a build confirms every reference was updated.